Two scoring and hit problems need fixing. When the x5 multiplier is active, the label shows the multiplied price, but the points actually awarded still use the unmultiplied price. Separately, a loaded shot at an animal that overlaps a scenery layer is blocked by the scenery and misses. The points awarded should match the price shown, and such a shot should register on the animal.

In the kill-scoring path, `points` is computed as `basePrice * priceMultiplier` before the `GameApp.multiplierActive` branch multiplies `basePrice` by 5. So the message reports the x5 price while `points` keeps the old value. I recompute `points` right after scaling `basePrice` inside that branch, rather than moving the first computation, so the non-multiplier path stays the same. The existing comment now describes the wrong behaviour, so I reword it. A test should pin down that with the multiplier active, points come to five times the base price times `priceMultiplier`.

In the layer hit loop, once `hitTestPart` succeeds, `hitLayer` is set, and if `hitKind` is 3 the loop breaks immediately, so an animal on that same layer is never tested. Instead, I call `hitTestTarget` for that layer. It can overwrite `hitTarget` and, per the comment below, may set `isLoaded` itself, so I save `hitTarget` beforehand. If the target test fails or the gun isn't loaded, I restore `hitTarget` and break as before. Otherwise the shot falls through to the normal target handling. Tests should cover three cases: an animal behind scenery hit while loaded, the same while unloaded, and scenery with no animal. In the last two, `hitTarget` must come back unchanged.

I also drop `final` from `textGroups` and `animFrames`. That is probably so they can be reassigned, though where that happens still needs a look.